The generated activity classes, MyCityFilterActivity_ among them, pass raw integer literals to setContentView and findViewById. These literals are tied to one particular build's resource numbering. They silently break or point at the wrong views when resources are regenerated. The classes should refer to layouts and views symbolically so they keep working.

MyCityFilterActivity_ currently calls setContentView(2130968620) and then, in onViewChanged, looks up the toolbar and recycler view with findViewById(2131558515) and findViewById(2131558619) before calling init(). Those numbers only mean something for one particular generated R table. If resources are added or reordered, the ids probably shift. The layout could then be wrong, or the lookups could return null while init() still runs. The fix is to use the project's R class, com.caldelor.ylk.R, and name R.layout.activity_my_province, R.id.toolbar and R.id.recycler_view. That keeps the same assignment order and the same init() call. I prefer this to keeping literals and adding comments, because the compiler then checks that each resource exists.

The same literal 2130968620 and the same two view ids appear in MyCityActivity_ and MyDistrictActivity_. I have to map all three to the same symbolic names consistently, along with the other activities that share this pattern. I still need to confirm that activity_my_province really declares toolbar and recycler_view. A test should pin down that, after onCreate, both fields are non-null and init() has seen them.